The macro create/edit dialog accepts macro names that contain a comma. Such names should be refused with an explanatory message, and focus should return to the name field, the same way an overlong name is handled today. Presumably a comma in a name causes trouble wherever macro names are later stored or parsed.

When the name is non-empty and the dialog is dirty, the OK handler already checks whether macroName is longer than 32 characters. If it is, it shows a localized message, moves focus and the caret back to macroNameField, and returns before committing. Nothing stops a comma, so a name like "a,b" goes through to the keystroke checks and the commit. I can't point to where commas actually break things. Probably some list or persistence format splits on them, and that still needs a look.

I'll add a second guard right after the length check, using indexOf(',') and the same shape: show a message and return. Keeping it inside the dirty branch means an unchanged existing macro still closes as it does now, so I'm updating the comment to mention the comma check. The message needs a new resource key, JDialogCreateEditMacro_Macro_name_comma, in the resource bundles. A test should check that a comma anywhere in the name blocks the commit and shows the message, and that names without commas behave as before.